Failed comment requests leave the post's comment screen stuck or wrong. When the server turns down a new comment, the app still says it was saved. When an HTTP error answers a new comment, the loading dialog never goes away. When an edit fails, the comment being edited vanishes from the list, and every later send is treated as another edit. When deleting someone else's comment gets an HTTP error with no body, the app can crash instead of showing a message. Any failure should leave the screen usable, with the comments shown as they really are.

Today `callAPIForAddComment` shows the loading dialog and only checks `response.isSuccessful()`. On a 200 it shows the "comment saved" toast, inserts the new row, clears the box and calls `callAPIForPostDetail()`, which is what hides the dialog. Two cases break this. If the server answers 200 with a false status, the comment is still shown as saved even though nothing was stored. If the answer is an HTTP error, nothing runs at all, so the dialog stays up for good. I will require both `isSuccessful()` and `getStatus()` before treating the comment as saved. Every other answer will hide the dialog itself. The comment above `loading.showLoadingDialog()` needs to say this.

The edit flow is worse. Picking edit in the dialog sets the global `Constants.editComment` to true and removes the row from `postCommentList` right away. The plan is to put it back at the same index once the edit succeeds. Only the success path does that and clears the flag, though. A refused edit, an HTTP error and `onFailure` all leave the row gone and the flag set. The list is then missing a comment, and the send button keeps sending edits of a comment the user can no longer see. The cause is that the removed `Comment` is thrown away, so nothing is left to restore.

I could avoid removing the row until the edit succeeds, but hiding it while the text sits in the box is how this screen works, and I don't want to change that. I could also reload the post detail on failure, but that needs the same network that just failed. The smallest fix is to keep what `postCommentList.remove(position)` returns in a new field, `editedComment`. All three failure paths then call one helper, `cancelEdit()`. It puts that object back at `selectedCommentPosition`, sets `Constants.editComment` to false and calls `notifyDataSetChanged()`. The comment at the send button should now say the flag is cleared on any response or failure, not only on success. I still need to check that `selectedCommentPosition` holds the index the row was removed from, since that is probably the index the success path reinserts at. If it is stale, the restored row would land in the wrong place.

Delete has a separate problem. In the failure branch, "uz" and "ru" users get a fixed string, but everyone else gets `response.body().getAction()`. On an HTTP error the body is probably null, which would throw. I will fall back to `Constants.k_Translation.getWentWrong()` when the body is null and keep the fixed messages as they are.

A few edge cases need care. The check before sending is `isEmpty()` on the raw text, so a whitespace-only edit does reach the server. That makes a refused edit easy to trigger. After a refused edit, the next send has to go out as an add, and it must not show the saved toast when the server refuses it too. I also assume a successful response always carries a body, because the new status check reads `response.body()`.

One test should start an edit of an existing comment, send whitespace and wait for the server to refuse it. It should then check that the list again has one row with the original text and that `Constants.editComment` is false. Sending again should close the dialog, show no saved toast and leave the stored comment unchanged. A second test should point the API at a path that answers with HTTP errors. It should check that the loading dialog closes after an add, that a delete shows the went-wrong toast, and that the list still holds its one comment.